The joint-operation classes are hard to read. Parameters and locals carry names that just echo their type, like gCJointOperation and gCJointOperationBuilder. Null checks carry needless (Object) casts. Logging goes through throwaway GCLog.Companion locals. The aim is a readability cleanup with no change in behaviour, so that later work on instance setup and task scheduling is easier to review.

In GCJointOperation, the companion's setDefaultInstance takes a parameter named gCJointOperation, and setBuilder and the constructor both take gCJointOperationBuilder. The null check on defaultInstance2 casts it to Object for no reason. I'll rename the parameters to instance and builder, and drop the cast on defaultInstance2. Where the parameter is now called builder, the assignment has to keep the this.builder qualifier so it writes the field and not the parameter. The message strings passed to checkNotNullParameter, "<set-?>" and "builder", stay exactly as they are, since they are what a caller sees on a null argument. Because only local names change and a cast is dropped, the compiled calls resolve the same way.

The same pass applies to GCJointOperationBuilder.build, where the local becomes operation and its cast goes. It also applies to JointOperationService, where the companion and companion2 locals give way to direct GCLog.Companion calls and str becomes tag. In checkActivity, one companion local is reused for a second log. Both calls need to point at GCLog.Companion so nothing is left dangling. I'm deliberately not touching the locking or the task-drain logic. Existing tests should pass unchanged. The things worth pinning down are that build() returns the default instance, and that a null builder still fails with the same parameter name.